The shop-top recipe item no longer lines up with the current recipe view model and the shared label component. Their label, price-text and parameter names have moved on. The card should build against them again and keep showing the same corner label and product-and-price text.

Right now ShopTopRecipeItem does three things against the old API. It gets its label by calling viewModel.labelViewState(context) inside a remember with no keys. It passes that result to ZenveraLabel through a parameter named state. It reads viewModel.productAndPrice as a property. One other label call site is moving ZenveraLabel from state to label. So this card has to follow, or it stops building. The recipe view model probably now exposes getLabelViewState(context) and a productAndPrice() function, but I still need to check its definition to confirm those names and return types.

I am keeping the fix to renaming the calls. I am not restructuring the card. I leave the remember block and its lack of keys exactly as they are, because changing when the label is computed is a separate question from this API alignment. Calling productAndPrice() on every recomposition should be cheap, but I'll confirm that it does no heavy formatting. A test or preview should check two things: the top-start label still renders with the clipped corner, and the product-and-price text still ellipsizes at two lines.